Shift row view holders register themselves with the EventBus when they are created and never unregister. As rows are recycled or discarded, the bus keeps every holder alive, and stale holders keep receiving ShiftPermissionEvent. Holders should only be subscribed while their row is on screen, so discarded ones can be collected.

Right now the ShiftItemVH constructor calls EventBus.getDefault().register(ShiftItemVH.this) once. Nothing in the constructor pairs it with an unregister, and I believe nothing else does either, though I still need to confirm that. Since the bus holds a strong reference to each subscriber, every holder the adapter ever inflates stays reachable, and with it its itemView and the attendance view it created. Old holders also go on receiving ShiftPermissionEvent on the main thread. I could add an unbind or recycle hook and call it from the adapter's onViewRecycled. But that would mean changing the adapter, and holders dropped without being recycled would still leak.

Instead I'll tie the subscription to the row's window attachment. I'll add an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. That stays inside this class. One edge case is an event posted while the row is detached, which the holder will now miss. That seems acceptable if the attendance view is only in use while its row is visible, but I should check. Since attach and detach alternate for a given view, double registration shouldn't occur. A test should cover three things: a detached holder isn't registered, reattaching restores delivery, and attaching and detaching several times throws no EventBus exception.